Activities in the music player call requestWindowFeature with the raw number 1 and leave a comment explaining that it means the no-title feature. The bare number hides intent and is easy to get wrong. It should use the named Android constant so the code reads clearly without the comment.

In RmusicActivity.onCreate I call requestWindowFeature(1) before setContentView. The only thing that says 1 stands for Window.FEATURE_NO_TITLE is a comment. AudioActivity's onCreate does the same, and it also calls setVisibility(0) where 0 means View.VISIBLE. These numbers work, but a reader has to trust the comment. I'll switch to the platform constants, Window.FEATURE_NO_TITLE, and View.VISIBLE in AudioActivity. That makes the call self-describing and lets me cut the comment down to the ordering rule, which still matters: the request must come before setContentView.

The change needs an import of android.view.Window in each file that now names the constant. The constants carry the values the old literals stood for, so behaviour should stay the same: no title bar, and the empty-list text still shows. Other activities probably use the same literals and are worth a look. A test only needs to confirm the activity still launches without a title bar and doesn't throw.